RoleDetailHolder refers to its muted state through an unclear type name, AYvVNXYQPjgtKRNUsoKlCRv3, that is not the standard AndroidX lifecycle class. The holder should use the normal mutable live-data type, so the chat detail code reads clearly and fits the rest of the chat UI.

RoleDetailHolder is a ListItemHolder that carries role-detail flags: showMore, showEdit, isSelf and an optional userLevel. It also holds a mutable isMuted field. That field's type is imported from androidx.lifecycle under an opaque name. Nearby chat code is moving to the same cleanup. There, the same alias becomes MutableLiveData, reads of that odd accessor become value, the odd setter becomes setValue, and the logging calls become Timber. So isMuted is most likely meant to be a MutableLiveData<Boolean?>, and I only need to fix the import and the declared type. Nothing else in the class changes.

Because isMuted stays a var and keeps its nullable Boolean? type argument, callers that construct the holder or observe the field should keep working once they also use MutableLiveData. Any callers that still use the old name or its scrambled accessors need a look, and probably need the same rename. A compile of the chat detail module is the main check. A small test could confirm that setting isMuted to true is seen by an observer.